Injection into ComdynamicFragment does not work, because its Dagger module never registers the fragment's injector factory properly. The multibinding has no map key, and the subcomponent's builder is not recognized as a builder. ComdynamicFragment should receive its dependencies through AndroidInjection like the other fragments.

The module FragmentBuildersModule_ContributeComdynamicFragment binds bindAndroidInjectorFactory with @Binds and @IntoMap, but nothing gives the map key. Dagger needs a key annotation on every @IntoMap contribution, so this binding cannot go into the fragment injector map. The nested Builder inside ComdynamicFragmentSubcomponent extends AndroidInjector.Builder<ComdynamicFragment>, but it is not annotated as the subcomponent's builder. That means Dagger cannot create the subcomponent from the binding parameter either. Both gaps leave ComdynamicFragment without an injector.

The fix is to mark the binding with @FragmentKey(ComdynamicFragment.class) and mark Builder with @Subcomponent.Builder. I choose the support FragmentKey over the framework one because the factory type uses Fragment, which is probably the support Fragment imported at the top. I should check that the import matches, or the key type will not line up with the map. The ComDynModule reference stays as it is. A test should build the graph and confirm that injecting a ComdynamicFragment fills its fields.